The frame picker fragment is very hard to read and maintain. Its lifecycle overrides, argument lookups, pager adapter callbacks, image loading, storage download listeners and tab/page calls all use short, unclear names (G0, k0, p(), r(), q(), d(), t(), F(), h(), l(), A(), y()) instead of the standard Android, Firebase, Glide and tab layout names. Nobody can tell what runs when. The fragment should read in terms of the libraries' public APIs. Its behaviour must stay the same: page restoring, the 1-based page argument, the cache fallback on download failure, and the banner ad. It must also stay consistent with the sibling screens being cleaned up alongside it.

Right now the outer fragment and its nested FrameInsideFragment override methods called G0, k0 and g0. Judging by their signatures and bodies, these are onViewCreated, onCreateView and onCreate. Inside them the code reads its arguments through p(), checks attachment with Q(), and gets the context and activity through r() and k(). The pager adapter extends androidx.fragment.app.n_2 and implements d(), f() and t(), which are the count, the page title and the item factory. Every override and call has to be decoded before anyone can reason about the fragment's lifecycle or the tab restore logic.

The fix is to use the real names throughout: onViewCreated, onCreateView, onCreate, getArguments, isAdded, getContext, getActivity and getChildFragmentManager. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and it passes the bundle through setArguments. The Firebase section uses FirebaseStorage.getInstance, getReference, child and getFile, typed as FileDownloadTask. Its listeners become the gms OnSuccessListener of FileDownloadTask.TaskSnapshot and OnFailureListener with onFailure. Glide loading becomes Glide.with(...).load(...).apply(options).into(...). On the tab layout I use setScrollPosition, and on the ViewPager I use addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. I could keep the short names and just add comments, as the existing comments already try to do. That leaves the code fragile and unsearchable, so renaming to the real API is the better choice.

I'm also tightening newInstance so it returns FrameFragment, which gives callers the concrete type. The banner call moves to AdsHelper.loadBannerAd. CreationActivity and MainActivity are switching from loadBanner to that same name, so all three screens end up on one helper name. FrameFragment2, AddTextFragment, CreationActivity and MainActivity get the same kind of renaming, so the fragments share one vocabulary. I still need to check that AdsHelper actually exposes loadBannerAd with a Context parameter. The options chain m().e0(thumbWidth, thumbHeight) on RequestOptions keeps its current unclear method names here. I'm not touching it, and I'll leave it for a separate look.

Behaviour has to stay exactly the same. getItem still stores pageIndex + 1 under "posarg", and onViewCreated still subtracts 1. The pager is still only built when pageNames has more than one entry. On the first build the tab scroll position and the current item are both restored from getPageIndex. Later refreshes still call notifyDataSetChanged before restoring the position. In the download success path, the callback still returns early if getContext or getActivity is null. That matters because the listener can fire after the fragment has detached. The failure path still logs and falls back to loadCachedFrames. An empty configured bg file path still resolves to "bg.txt".

onCreate still fills the static activity and preferences fields, and the nested static classes read both. Those reads still depend on onCreate having run first. Renaming the override must not change when it runs. Before relying on that, I'll confirm that the renamed methods really are overrides, meaning @Override compiles against the real androidx Fragment. A mismatched name would silently stop being called.

For testing, the build itself covers most of it, since every @Override has to resolve. Beyond that, I'd check the following. Selecting a page saves its index, and reopening the fragment restores that tab. The inner fragment receives the page that matches its tab despite the 1-based argument. A failed storage download still shows frames from the cache. The fragment also shouldn't crash when the download finishes after it has been detached.